The segment detail screen crashes when its segment is missing, because it dereferences a null segment while building the view. It also looks up flagged donors with the wrong identifier, so the flagged-donor list comes back wrong. Opening a segment should never crash, and flagged donors should load for the segment's donor list.

In onCreateView, after the earlier setup, the code reads segment.getUneditable() right away to pick between a read-only and an editable adapter. If segment is null, which probably happens when the fragment is restored or opened before its data arrives, that call throws. I plan to return the already-inflated view early when segment is null. That leaves a blank screen and skips the adapter setup. I prefer this over guarding each later use, because everything after that point assumes a segment. Other callbacks that touch segment, such as onSearchApiReady, may still run and need a look for the same null case.

Also, onSearchApiReady passes segment.getId() to api.getDonorsForFlag, but the search API keys flags by the donor list, so it should get segment.getDonorListId(). Tests should cover two things: a null segment yields a view with no exception, and getDonorsForFlag receives the donor list id, not the segment id.